The presence data object carries about two dozen duplicate fields that mirror its real ones under screen-specific names (statusCode, cached, showMessage, lastSeen and others). This makes the model confusing and easy to misuse. Remove the aliases and have every screen read the canonical presence fields directly.

PresenceData's constructor copies each value into several aliases. status becomes statusCode and rank, message becomes statusText and statusMessage, isCustomized becomes cached, showMessage and showStatusText, and so on. In this fragment the empty-view hint and the delete check read state.statusCode and state.cached. Those are just status and customized under other names. Once the aliases go, this file stops compiling unless it switches to status and customized. Keeping a couple of aliases around for convenience would defeat the cleanup, so every reader has to move over.

The logic has to stay identical. The default hint is still set only when status equals 200 and the state is not customized. The method returns true when status is not 200 or the state is customized. The null-state branch is untouched. The profile screens need the same renames: lastSeen and refreshTime become accessedTime, and lastSeenFrom/To become startTime/endTime. Other readers, such as contact lists sorting by rank, probably need a look too. A test should check that the hint and the return value behave the same for status 200 versus non-200, with customized both true and false.